The encrypted-media screens decide between video and photo by comparing the type against a bare 0, and the fragment setup passes literal 0 and 1. Replace these magic numbers with named, shared video/photo type values so every screen agrees on what each value means and stays readable.

PrivateSpaceActivity sets its title with type == 0 ? encryt_private_video : encryt_private_pic. The same bare 0 appears in PhotoListActivity, EncrtptionFragment and PrivateSpaceAdapter. EncryptionHomeFragment constructs its two EncrtptionFragment instances with literal 0 and 1. Nothing ties those literals together, so a reader has to guess that 0 means video. If one screen ever changes, the rest quietly disagree. The shared Constant class in base_self_innovate is not yet imported by any of these screens, but it is the natural place for an ENCRYT_TYPE_VIDEO and ENCRYT_TYPE_PIC pair. An enum would force changes to the ARouter-injected int field and to the stored entity type, which is more than this cleanup needs.

The values must stay 0 for video and 1 for photo. Types already saved in the database and passed through routes keep working only if they do. Every comparison keeps the same shape, with video as the explicit case and anything else treated as photo, so behaviour doesn't change. A test should check that type 0 still gives the video title and any other value gives the photo title.